In the delivery order list screen, the field that numbers the group headers is called `intIndex`, and the loop over the result list uses a variable named `int`. Neither name says what it holds, and `int` reads like a type, so the grouping code is hard to follow. Both should be renamed to say what they mean, with the list's behaviour left exactly as it is.

In updataList, the code walks `result` by position. Entries with child_order_type 1 go into list_type_1_map, keyed by their position. Everything else goes into list_type_2. For each type‑1 entry it builds a header bean with child_order_type 3, sets its number to intIndex + 1 and increments intIndex. The loop variable is called `int`, which looks like a type keyword, and `intIndex` doesn't say that it counts headers. I'll rename the field to headerCount and the loop variable to i. This matches the other clean‑ups going on alongside it, like mArrayList becoming storeList and mPaixu becoming sortOptions.

This is a rename only. headerCount is still a field that never gets reset, so header numbers keep climbing across repeated updataList calls, exactly as they do now. I'm not changing that here. The comment that describes this needs its identifier updated so it stays accurate. I still need to check that nothing else in the class or its layout binding refers to intIndex. A regression check should confirm that child types [1, 2, 1] still produce header 1, the first order, header 2, the third order, and then the type‑2 entries.